Submitting a new resume from the simple resume page or the application-form page does not file anything today. The submit should check the entered data (name, phone or email, formats), save the resume, delivery, standard resume and application file for the chosen position, and prompt when someone applies again.

Right now the simple edit plugin's afterDoOperation just reads the operate key and throws it away, so a submit never reaches the add-resume handling. I want submit to call handlerAfterSubmit, which hands the page data to the add-resume service so it can persist the resume, delivery, standard resume and application file. That handler path needs to build a delivery row from channel IDs rather than loaded objects. So I'm adding an overload of generateDeliveryDt that takes four Long IDs and loads each one through ORM.loadSingle before delegating to the existing DynamicObject version.

The overload has a side effect. Any existing call with four nulls, such as the one in AddResumeHandleService, becomes ambiguous, so it needs an explicit (DynamicObject) cast. I'm treating 0 as "none" in the new doc comment. Whether ORM.loadSingle actually returns null for 0 still needs a look.

Tests should cover a few things. Simple-mode submit should enforce phone-or-email and the email format, then file an appfile and store exactly one resume. A repeated application should show the repeat prompt and overwrite the earlier resume. On the application form, only one appfile should be created across repeated submits.